The application record carried inside a fitness data source is exposed under the awkward name ApplicationInfo2. That suffix means nothing, and it makes callers, tests and parcel code harder to read. The type should have a plain, unnumbered name used consistently wherever data sources build or read it.

Today DataSourceCreator declares its local application as ApplicationInfo2. In case 5 it reads the nested parcelable through ParcelReader.readParcelable with ApplicationInfo2.CREATOR and casts the result back. The class itself holds the GMS constant, the constructor that always sets label to "", equals, and the creator hookup. I'm renaming the class to ApplicationInfo. A rename, not a wrapper or alias, is the right fix because nothing else in the model depends on the numbered name. Two names would only leave confusion behind.

Every reference has to move together: the DataSource field and constructor parameter, the write, createFromParcel and newArray paths in ApplicationInfoCreator, and the test fixtures in Parcels and FitnessDataParcelTest. The parcel layout does not change, so behaviour stays identical. It's probably worth checking that nothing imports the framework's android.content.pm.ApplicationInfo in the same files, since the short name would then clash. The tests should confirm that a DataSource round-trips with its application intact. They should also confirm that an empty parcel still fails construction, because packageName stays null and the constructor rejects it.